The parameter names on the seller order presenter's load methods don't say what the values are. The shipped, unshipped, pending, completed, closed and by-status loads each use a different mix of names such as pageNo, sortType, orderType, whichTab, isImportMode, saleType and sort. The doc comments then describe differences between the loads that the forwarding code doesn't bear out. Anyone wiring up a caller or reading the code is misled about what each position carries. I want every load to use consistent names that match what is actually passed along, with accurate comments and no change in behaviour.

Each load method in SellerOrderPresenterImpl takes four or five ints plus a showProgress flag. It hands the ints, in the same order, to the matching ShopApi method together with an Action0 that reacts to showProgress. The presenter never looks at the values. It only names them and passes them through. Those names are the only documentation a reader gets, and right now they vary from method to method. loadUnshippedOrders calls its third and fourth arguments sortType and isImportMode. loadShippedOrders calls them orderType and isImportMode. The pending and completed loads use whichTab and orderType. loadClosedOrders uses saleType and sortType.

The doc comments build on those names. They say the shipped load's third argument is orderType rather than sortType, and that the pending and completed loads lack isImportMode. As far as the presenter is concerned, every one of these methods forwards the same shape of four ints unchanged. The differences the comments describe exist only in the labels. I want to settle on one set of names that reflects what the positions carry: userId, page, pageSize, totalPages. I'll apply it to the unshipped, shipped, pending, completed and closed loads, and rewrite the comments to say these methods share the same arguments and forward them as-is. I should check the corresponding ShopApi signatures and the call sites to confirm those names really describe the values at each position, because the presenter alone can't prove it.

loadOrdersByStatus is the one with a different shape. Its second parameter is a boxed Integer, and it takes one more int than the others. I'll rename it to userId, storeId, page, pageSize, totalPages. The boxed value stays in second position, so null can still reach ShopApi exactly as before. The comment should keep calling that out, and should now say the boxed storeId sits between userId and page instead of describing it relative to pageSize. I'm keeping the nullable behaviour as it is. Whether ShopApi copes with a null there is a separate question from this cleanup.

I'm deliberately not reordering arguments, changing types, or collapsing the methods into a single generic load. The shared shape makes a single load tempting, but it would ripple into the contract interface, ShopApi and every caller. The goal here is readability without behavioural risk. In Java, parameter names aren't part of a method's signature. Renaming them in the implementation leaves the override of SellerOrderListContract.Presenter intact, and callers compile unchanged. The names in the interface itself are probably still the old ones. Ideally they'd be updated to match, but that's optional for correctness, and here I'm touching only this class.

The thing to be careful about is forwarding order. Each ShopApi call must receive exactly the same positional sequence it does today, so that userId lands where pageNo did, page where pageSize did, and so on. The rename must not swap anything in the process. The Action0 callbacks and the showProgress handling stay as they are.

A test should pin down that nothing observable moves. For each load method, calling the presenter with distinct sentinel values should produce a ShopApi call with those values in the same order as before. For loadOrdersByStatus, a null storeId should be passed straight through. Since ShopApi is reached through getInstance, this probably needs the singleton to be substitutable or spied on in the test setup. It's worth checking whether that's already possible before writing the test.